When a search is started from the line search screen, whether by typing a keyword or tapping a previous or suggested one, the result screen should reliably get that keyword. Today the launching screen attaches the keyword under a hard-coded "keyword" name. The result screen may read it under a different name, so it can open without the search term. All four ways of launching the result screen should pass the keyword under the name the result screen expects, and the two screens should not drift apart again.

In LocalStore_LineSearchActivity, four places start LocalStore_LineSearchResultActivity when isIntent is true. Two pass keyWordModel.getKeyWord() and two pass item.getKeyWord(), and every one puts it in the Intent under the literal "keyword". The cpId that goes with it already uses the shared CPID_KEY_VALUE constant, so only the keyword relies on a magic string. The result activity already declares a KEYWORD_KEY constant, probably the name it reads the extra with. If that value is anything other than "keyword", the result screen gets null and searches for nothing. Even if the two match now, a rename on the receiving side would break this screen without any error.

The simplest fix is to refer to LocalStore_LineSearchResultActivity.KEYWORD_KEY at all four call sites. That gives the receiver sole ownership of the key name, the same pattern already used for CPID_KEY_VALUE. Defining a second constant in this activity or keeping the literal would just move the mismatch somewhere else. I still need to check that KEYWORD_KEY is accessible from here, public or package-visible, and that the result activity really reads the extra through it and not through its own literal. The else branches, which handle the keyword in place, are untouched.

A test should start the search from each of the four paths, typed entry and list taps, and check that the result activity receives a non-null extra under KEYWORD_KEY equal to the chosen keyword, with cpId still passed through.